The protocol classes, DiversionAwardProtocol among them, are indented with two spaces, but the rest of the codebase uses four, with eight for continuation lines. Reindent them to match so the code reads consistently and formatter runs stop producing noisy whitespace diffs.

Right now DiversionAwardProtocol, a class whose only behaviour is a load method that issues a GET to HttpUrlKeys.DIVERSION_AWARD and parses a DiversionAwardEntity into the given ApiListCallback, sits at a two-space indent. Its siblings such as RandomRoomProtocol, KugouVipTaskProtocol, GuideLoginRequest and PresetSongListProtocol have the same two-space style. The wanted style is four spaces per level, and chained builder calls like .param(...) and .execute(...) continue at eight spaces past the statement. The same goes for wrapped parameter lists, while anonymous callback bodies sit four spaces past the line that opens them.

This is purely a whitespace change. The constructor still ignores its Context, and the URL, HTTP verb and entity class stay as they are. I'm fixing the indentation only and leaving the unused Context parameter alone, because removing it would touch every caller. The other protocol files get the same treatment at the same time. A compile plus the existing tests is enough to confirm nothing changes in behaviour.